The week-calculation helpers have single-letter names. DataUtils has a and b, and CalendarUtils has b and c. Nobody can tell from a call site which one gives the Monday, which gives the Sunday, which picks a given weekday and which maps a pager position to a date. The week rule tests and the schedule screens all read this way, so reviewing them means opening the helper each time. The helpers should have names that say what they return, with no change in behaviour. That matters because the week edges here are easy to get wrong.

CalendarUtils.c(position) takes today and moves it by seven days for every page it is away from the current-week position. The javadoc calls that page 500. CalendarUtils.b(date, n) returns day n of the week that holds date, where 1 is Monday and 7 is Sunday. It turns the Calendar DAY_OF_WEEK value, which starts at Sunday, into a scale where Monday is 0. DataUtils.a and DataUtils.b are thin wrappers that call b with 1 and with 7. The behaviour is fine. The names hide it, so a line like CalendarUtils.b(CalendarUtils.c(pos), n) needs the javadoc open beside it to make sense.

I am renaming these methods and leaving their bodies alone. c becomes getDayOfPage, CalendarUtils.b becomes getDayOfWeek, and DataUtils.a and b become getMonday and getSunday. I could add descriptive wrappers and keep the short names as well. That would leave two spellings for the same thing, and the call sites would keep the unclear one, so I am replacing the names outright.

The rename reaches every caller. SubScheduleFragment.onPageSelected works out its Monday and Sunday from the page position. WeekFragment.day uses both helpers, and getDateText uses c. Several other short names sit in the same places, so I am fixing those at the same time: WeekFragment.a becomes markDays, the fragment's userList becomes scheduleList, the local star becomes start, and the application's b() becomes getNetworkManager(). Other callers of these methods probably exist in files I am not touching yet. The compiler will flag any that remain, and I still need to check whether anything refers to these names by reflection or from resources.

DateRulesTest already pins down the edge cases. A week that runs across a month end and across a year end. A Sunday that falls on the day summer time starts, which has to stay the last day of its own week, and the Wednesday of that week. Monday at midnight, which starts its own week. Page 500, which gives today, and page 499, which gives a week earlier. The test only needs to call the new names with the same expected values. If those assertions all pass unchanged, that is the evidence that the rename has not changed behaviour.